Several abstract setters in SimpleMediaPlayer have parameter names that say nothing: setAutoPlay takes `w`, and setMute and setLoop take `b`. Implementers and IDE hints show these meaningless names. Each parameter should be named after what it controls, so the API is readable without opening the docs.

SimpleMediaPlayer declares setAutoPlay(boolean w), setMute(boolean b) and setLoop(boolean b). They are abstract, so these names are what subclasses inherit when they generate overrides, and what appears in completion popups. A lone letter tells a caller nothing about whether true turns the behaviour on or off. I'm renaming them to autoPlay, mute and loop, which matches the methods and the existing Javadoc about mute mode and looping playback.

Java ignores parameter names for overriding and for binary compatibility, so this changes only the source. No signature changes, and nothing else has to be updated. Subclasses can keep their own names, though it would probably be worth checking them for the same single-letter style. I'm not adding a test, because behaviour does not change and compiling is enough to confirm it.